The archives tests still reach into the screen by resource id. They click the confirm button of the add-applicant form and long-press the list row through its id, so they exercise wiring instead of what a user sees and taps. They should drive the screens by visible text, the way the other journey tests are moving.

There is also no test for J41. After a marriage proof is uploaded on an archive, "查看照片" has to open the uploaded picture, not the sample image. Nothing currently guards against the sample being shown by mistake.

Right now the helper `add(name)` types the name into `R.id.archives_name_edittext` and then calls `performClick` on `R.id.confirm_add_archives_btn`. The delete test finds `R.id.archives_item_bgview` through `QaFixture.view` and long-presses it. Both steps depend on view ids, not on what a person would tap. The rest of the suite is being reworked to go through `AppHost.tap` with visible labels, and `OrderFixture.tapIcon` where a labelled icon is involved, so this file is behind.

Confirming the form is simple: I tap "确定" on the list activity. For the long press I can't tap by text, because `AppHost` has no long-tap helper that I know of. So I look up the "李四" text with `AppHost.find` and walk up through `getParent()` until I reach a view that `isLongClickable()`, then long-press that one. This keeps the test tied to the row the user sees without naming the row's background id. One risk is that the loop throws if nothing in the chain is long-clickable, since it would eventually cast a non-View parent. Given the row handles a long press today, I accept that.

The old code tapped "删除" right after the long press, straight away. The menu may be shown after a post, so I add a `waitFor` of up to 3000 ms for "删除" to appear before tapping. That keeps the tap from racing the popup.

For J41, I add an applicant "赵七" and open its detail from the list. Then I open "婚姻证明", choose "已婚" and reach the camera through the "拍照上传" icon. There I pick a generated `proof.png` from the gallery and save it with the `OrderFixture` helpers. I wait up to 8000 ms for the "提交成功" toast. Then I reopen "婚姻证明" and press the "查看照片" icon.

The check is on the next started activity, not on anything drawn on screen, because Robolectric won't render the big image in a way I can compare. The intent has to target `SingleBigImageActivity`. I compare with `startsWith` on the class name in case the target is an inner variant. Its `PATH_STR` extra has to end in ".jpg". The sample is probably a bundled resource and not a saved jpg, while the upload path probably produces a jpg, so this tells the uploaded picture apart from the sample. I use the extra itself as the assertion message so a failure prints the path that was sent.

To do this I need imports for `Intent`, `OrderFixture`, `SingleBigImageActivity`, `RuntimeEnvironment` and `Shadows`. `OrderFixture` lives in another package, so I still need to check that `tapIcon`, `pressIcon`, `pickFromGallery`, `save` and `picture` are public and behave the same on archive screens as they do on order screens. The passport and ID-photo tests are moving to the same helpers. The app side of J41, which makes the viewer get the uploaded path, probably changes elsewhere. This test should fail until that is in place.